After saving a picture, SaveActivity sends a media-scan broadcast so gallery apps list the new file. That broadcast currently carries a content URI from FileProvider. The broadcast should point at the saved file directly, so galleries can index it without any provider being involved.

Right now SaveActivity builds the broadcast URI for ACTION_MEDIA_SCANNER_SCAN_FILE with FileProvider.getUriForFile, using the file_provider_authority string. The scanner expects a file URI for the image, so a content URI from our own provider is probably the wrong fit. Handing Uri.fromFile(new File(imagePath)) to the broadcast is the plain, direct form. FileProvider is then no longer needed in SaveActivity, so its import goes. The provider's manifest entry, its paths resource and the authority string may be dead after this and still need a look.

The test setup in SaveActivityTest has a workaround that clears FileProvider's static sCache through ReflectionHelpers, because each test gets its own external storage folder. Once nothing calls FileProvider, that reset is pointless, and so are the FileProvider, ReflectionHelpers and Map imports. Any test that checks the broadcast should now expect a file-scheme URI that points at the saved image path.